The instrumentation tests can log in through the UI against the stub trade server, but they have no simple way to hit that server directly as the logged-in user. Tests that need to prepare or check server-side state end up going through screens or duplicating HTTP code. The shared test helpers should offer a one-line way to make an authenticated GET or form POST to the stub server and get the response body back as a string.

Today the test support class has a login helper that drives LoginActivity and clicks the login button until the next activity starts, plus a waitUntil helper that runs the main looper because Retrofit delivers callbacks there. Nothing lets a test talk to the server directly with the token the app stored after login. I want a static helper that takes a Context, a path and an optional form string. It reads the access token from SharedPrefs under the key the app uses, "com.app.dtsv4.prefs.access.token", through getString2, and sends it as a Bearer Authorization header. I build the URL from the MARKETSPIN_BASE_URL environment variable, which probably matches how the stub server is exposed to the app.

I'm using plain HttpURLConnection rather than the app's Retrofit client. Retrofit would tie every call to declared service interfaces and to looper-driven callbacks. A blocking call on the test thread is simpler. A null form means GET, and otherwise it is a urlencoded POST written as UTF-8. I wrap any IOException, including the error a non-2xx response raises from getInputStream, in an AssertionError so the test fails loudly instead of needing checked exceptions. One edge case: if the variable is unset, the URL starts with "null" and constructing it fails. A test using this should log in first, then confirm that an authenticated call returns the expected body.